In AnalyticsGA, the code that reads the optional "userId", "categoryId" and "endpointUrl" entries from the options object repeats the same awkward pattern three times. It stores the value in an Object variable, reassigns it to itself through a no-op cast, and then casts it back to String at every use. This is hard to read and makes each block look riskier than it is. I want these three reads cleaned up so each value is plainly a String. The behaviour must stay exactly the same, including the validation, truncation and encoding that follow.

Today each of the three blocks fetches an Object from options.opt. If it is a String, it does the pointless self-assignment "tempStr = (String) tempStr". Otherwise it sets it to null. Every later use then casts with (String) tempStr again. Since the variable is typed Object, the early cast buys nothing and the later casts are noise. In the userId block I count four of them in a single condition and assignment. The logic itself is sound: a non-String or missing value becomes null, and TextUtils.isEmpty treats null as empty, so those cases fall through to the defaults.

I'll make each value a String local right away, using an instanceof conditional expression: the String when it is one, and null otherwise. Then the existing checks run on that typed local. I could add a small shared helper that returns an optional string, since the pattern appears three times. But three short lines per block are clear enough, and a helper would widen the change for little gain. I also won't switch to optString. It would stringify non-String values such as numbers, which changes which inputs are accepted.

For names, I'll call the fetched value "opt" and give the typed local a descriptive name. In the category block I name it rawCategoryId, because categoryId already names the encoded result. The rest stays as it is. That covers the userId regex check and the 50-character cut, the RFC2396 encoding with its length check against 2048 on the encoded form, and the endpointUrl override of DEFAULT_ENDPOINT. A test should pin down each block's handling of a valid string, an empty string, a missing key and a non-String value. For userId it should also cover the 50-character cut and rejection by the regex. For categoryId it should check that the 2048 limit is measured on the encoded form.